In TileMap.drawMap the names do not match what the values mean, and it makes the rendering code hard to follow. The boolean parameter is called checkBounds, but it decides whether occupants on the flag layer are drawn. In the decoration drawing loop, the group's base position, the per-part animation frame and the sprite frame index read from objectSprites all have vague or misleading names. I want these renamed to describe what they hold, with no change in behavior.

Right now drawMap takes a boolean called checkBounds. The javadoc already says it controls whether characters on the flag layer are drawn, and the only place it is read is the `if (!checkBounds) continue;` guard before occupants are drawn. Nothing about it has to do with bounds, so I'll rename it drawActors in both the signature and the javadoc. Java calls are positional, so callers shouldn't break. I'd still grep for call sites so any comments next to them that say "check bounds" get updated too.

In the draw-queue loop, a negative entry marks a decoration group. The next two shorts, now vid and v2, are the group's screen base position, since each part's dx and dy are added to them, so baseX and baseY fit. The second byte of each group entry is currently called frame. It goes into the last argument of tileSprites[...].draw, which looks like an animation frame, so I'll call it animFrame. The second objectSprites value is currently called layer and is passed as the second argument of draw. It is really the sprite's frame index, and naming it frame makes the call read naturally. I'm making the draw-call argument order and the anchor value 20 no different.

This is a pure rename with no logic change, so the thing to check is identical output. If I can capture a rendered frame of a map with decoration groups and occupants, once with drawActors true and once false, it should match the old output exactly.